The authentication test helper keeps its own tap helper, one that performs a click and then lets the main looper run so ButterKnife will take the next tap. That helper is useful beyond authentication tests. Taps in these tests should go through one shared project-wide helper rather than a copy that only the Auth helpers own.

Right now Auth.click calls view.performClick() and then TestSupport.waitUntil(() -> true). The wait lets the main looper run, since ButterKnife ignores a second tap until that happens. Auth.pickMonth relies on it to open the month picker and press R.id.tv_confirm in ShadowDialog's latest dialog. AuthenticationTest and AuthenticationRulesTest call Auth.click all over: the identity boxes, the address popup, service-type rows, tv_add, tv_submit. Since the behaviour belongs to the general test support and not to authentication, I'm moving it to TestSupport.click. I'm also deleting the Auth copy instead of keeping it as a delegating alias, so there is only one place to change the debounce wait.

pickMonth switches to TestSupport.click, and every Auth.click call in both test classes gets the same change. TestSupport.click has to keep the same semantics, a click followed by one looper pass, otherwise double taps will be dropped. The four-row loop in the rules test probably depends on this, since it expects the "最多选择3种类型" toast. Those existing assertions already pin the behaviour down, so no new test is needed.